ExpandLinearLayout reads its custom XML attributes (autoCalHeight, height0, isOpen) by hardcoded positions, in both constructors that parse them. Whenever the styleable declaration is reordered or extended, the values land on the wrong attributes or fall back to defaults. The layout should read each attribute reliably, whatever order the declaration uses.

Right now both attribute-parsing constructors obtain a TypedArray and call a.getBoolean(0, true), getDimensionOrInt(a, 1, 0) and a.getBoolean(2, true). One of them even carries a comment warning that the order must match the ExpandLinearLayout styleable declaration. That coupling is fragile. The indices mean something only if the declare-styleable lists autoCalHeight, height0 and isOpen in exactly that order. A reorder, or an attribute inserted ahead of these, silently reads the wrong slot. There is no error, because the surrounding try/catch only prints the stack trace.

The fix is to use the generated R.styleable.ExpandLinearLayout_autoCalHeight, _height0 and _isOpen constants. Those always resolve to the correct index, so the warning comment can go. The default values and the getDimensionOrInt helper stay as they are. I apply the same change to both constructors so they can't drift apart. The styleable the array is obtained from probably needs a look to confirm it is R.styleable.ExpandLinearLayout, and that the attrs resource really defines those three names, or the constants won't compile. A useful test inflates the view with non-default values for each attribute and checks that each one lands on the right field. Ideally it also checks that this still holds after the declaration order changes.